The shared UI components read theme values in an inconsistent way. Some call getter functions on holder objects, such as ThreadUiColors.getColorBackgroundPrimary(MaterialTheme.colors) or AppTypography.getTextMediumRegular(MaterialTheme.typography). Others use their own older per-module tokens, such as accent, inputBackground or a hard-coded ErrorColor. We want every component, including the drop-down selection dialog, to read colours, shapes and text styles straight off MaterialTheme in one uniform way, using the shared design-system token names. That makes theming predictable and keeps components in step with the design system. The dialog's content composable should also be usable from elsewhere in the module, for example from previews or tests.

In this file, DialogContent and DropDownView get their theme values through getter calls on holder objects. The dialog background and shape come from ThreadUiColors.getColorBackgroundPrimary and ThreadUiShapes.getSelectionDialogShape. The title and item styles come from AppTypography.getTitleTextStyle and getTextMediumRegular. The outlined text field uses ThreadUiColors.getColorFieldBackground and getColorBorderPrimary. The other components being migrated alongside it, such as the filter button, search bar, menu items and error view, are moving to extension properties on MaterialTheme.colors, shapes and typography, imported individually from app.ui.theme and core.ui.theme. This file has to follow the same pattern, or the holder objects can never be retired.

The mapping is mostly one to one. getColorBackgroundPrimary becomes colorBackgroundPrimary, getSelectionDialogShape becomes selectionDialogShape, getTitleTextStyle becomes titleTextStyle, getTextMediumRegular becomes textMediumRegular, and getColorBorderPrimary becomes colorBorderPrimary. The one rename is the field background. getColorFieldBackground has no direct property of the same name, so I map it to colorBackgroundInputEnabled, the token the search bar also uses for its input background. That keeps the two input surfaces visually consistent. I still need to confirm the resolved colour matches what getColorFieldBackground returned; if it does not, the drop-down's appearance changes. I could have kept thin wrapper getters, but that would keep two ways to read the same token, which is exactly the inconsistency we are removing.

I also widen DialogContent from private to internal. Then previews or module-level tests can render the dialog body on its own, without going through DropDownView's expanded state. internal keeps it out of the public API. The scrolling, the semantics (clearAndSetSemantics, role, selected) and the padding stay as they are.

Whatever other files still reference ThreadUiColors, ThreadUiShapes or AppTypography getters need the same treatment before those holders can go. I also need to check that every property imported here actually exists with that name in app.ui.theme or core.ui.theme. A test should render DialogContent and DropDownView under the app theme. It should assert that the dialog background, border colours and text styles resolve to the expected token values, with particular attention to the input background after the rename. It should also confirm that the dialog still scrolls and exposes the same semantics for its items.